When a marketing campaign sends the user to book a telemedicine service, its promotion code is lost. The home visit path keeps the code. Telemedicine bookings started from a campaign dialog should carry the campaign's promotion code the same way, so the promotion applies.

In MarketingDialogFragment, goToServiceDetail branches on the navigation action. BOOK_HV calls gotoBooking with "HOMEVISIT", the service country ID and the promotion code. BOOK_TELEMED calls gotoBooking with only "TELEMEDICINE" and the country ID, and a comment says that telemedicine passes no promotion code. That omission is the whole bug. Since the call compiles without the third argument, gotoBooking probably gives promotionCode a default, likely null. So the telemedicine booking starts with no promotion attached.

The fix is to pass promotionCode into the telemedicine call just as the home visit branch does, and to delete the comment that is now wrong. I leave gotoBooking itself alone. I should still check that the telemedicine booking screen reads and applies the code, and that a null code still behaves well there. A test should confirm that BOOK_TELEMED reaches gotoBooking with the campaign's code, and that a null code still opens the booking screen as before.